Robolectric UI tests press buttons by calling performClick() straight on the view, so they don't act like a user tapping. A click still goes through on a control that is hidden, disabled or unclickable. The tests should only pass when a real user could press the button. That way a broken screen fails the test and doesn't slip through.

Right now the invite test in the more package waits for R.id.inviteButton and calls performClick() on whatever view comes back. That fires the listener even if the view is not shown or not enabled. The other job tests across the app have the same habit, so they only show that a listener is wired up. They don't show that the screen lets the user reach it. I want one shared helper, tap, in com.norrino.consumer.submitpath, and every test should route its presses through it. The checks then live in one place and don't get copied into each test. I'll import it here, and in InviteAFriendFragmentTest, LogoutTest, AboutTest and the other tests in the same style.

I'm keeping the await wrapper around the lookup as it is. tap takes the view that await returns, so the wait for the view to appear still happens. Some dialog buttons, like the alert_positive ones in LogoutTest and HomeMoreJobTest, still call performClick(), and I'll leave those alone for now. tap should check that the view is visible and enabled before it clicks, and it should fail with a clear message if not. The invite test should still see an ACTION_CHOOSER intent afterwards.